The generated serialization classes are full of redundant casts: `(int)` around values that are already ints, doubled `(int) (int)` on length reads, and `(String)` on string reads. They add noise to every reader and writer and hide any cast that actually matters. They should go everywhere, with the wire format unchanged.

In `DeviceGroup`, `readFrom` casts the result of `buf.readCompactInt()` to int for both `groupIndex` and each `deviceIds` entry, and `writeTo` casts `bufLen`, which is a local int, before `buf.writeInt`. The same pattern runs through the sibling message classes, including the `(int) (int) buf.readInt()` length reads and `(String) buf.readString()`. These casts are probably template artifacts that were emitted whether or not the types needed them. Removing them is a pure readability fix, but only where the cast really is a no-op. So I need to confirm that `readCompactInt` returns int, not long. If it returned long, dropping the cast would fail to compile rather than quietly change behaviour. Casts that do work, like `(byte) unit.ordinal()`, stay.

Since the casts are spread across many files, I'm fixing them all in one sweep rather than file by file. If a generator produces these classes, it probably needs the same fix so the casts don't come back. Behaviour should be identical. The length limits, such as 254 for `deviceIds`, and the null checks stay as they are. A round-trip serialize/deserialize test over a few messages should show byte-identical output.